Several activities, a service and a custom view pager still use terse local and field names such as fb, r, tmpData and downP. Readers have to work out what each one holds. In the find-ad list screen, the image loader used by the adapter should have a self-explanatory name, with no change in behaviour.

In FindAdActivity.onCreate I create a FinalBitmap with FinalBitmap.create(this) and store it in a final local called fb. The anonymous ArrayAdapter's getView then captures it to call display on each row's view with getItem(position).pic. The two-letter name hides what the object is, especially inside the inner class where it is used. The code works; the problem is only readability.

I am renaming the local to finalBitmap, the same name I am using for the matching local in FenxiActivity, so both read alike. The variable has to stay final because the anonymous adapter captures it. Both the declaration and the use in getView need updating. Nothing else in the file refers to it, so the screen behaves exactly as before. No test needs to pin this down beyond the code still compiling and images still loading in the list.